When editing a competitor and choosing Hong Kong (or Macao) in the area picker, saving fails to move the competitor cleanly. The picker returns a province with no city or area, and the competitor still carries the old city from its earlier location. Choosing a province without cities should store that province and clear the city and area, so the saved location is consistent.

In AddCompetitorAc's result handler for the area picker, the province, city and area ids from the returned SelectEntity are each parsed with Long.parseLong inside one try block. For Hong Kong or Macao the picker gives only a province id, so getCityId() is probably null. Parsing null throws, which lands in the catch that only prints the stack trace. By then the province id is already set, but the city and area ids keep their old values, such as 110100 and 110101 from Beijing, and setArea is skipped. The saved competitor then mixes a Hong Kong province with a Beijing city.

I'll treat a null city or area id as 0. I won't reorder the calls or drop the try block. A genuinely malformed id should still be logged and leave the earlier ids alone, as the existing comment says. I'll update that comment to describe the no-city case. For the test, I'll open the edit screen for a competitor that has Beijing ids and return a SelectEntity with only province 810000. After saving through top_ref, the store should hold provinceId 810000 and cityId 0. I'll check cityId because that is where the stale value showed up.